The listener classes around the circle detail screen use unclear parameter and local names such as paramAppContext, paramView and localIntent. These names hide what each value is, which makes the code hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

HelpClickListener takes a CircleDetailActivity in a parameter named paramAppContext. That name is misleading, because the value is the detail activity and not an application context. onClick receives paramView. It builds localIntent only when news is non-null and the decoded content is non-null. It then puts an empty "title" and the decoded content under "str" and starts HelpWebActivity. None of that logic needs to change. I'm renaming paramAppContext to activity, paramView to v and localIntent to intent, and I'm keeping the field name detailActivity so the other code that uses it still works.

The sibling classes for this screen get the same treatment so the naming stays consistent. These include CommentItemClickListener, CommentMenuClickListener, DetailActionHandler, DetailLoadTask and DetailScrollListener, along with similar listeners elsewhere. The renames are local to each class, so they touch no callers. A test only needs to confirm that the help click still starts HelpWebActivity with the same extras, and does nothing when news or its decoded content is null.